The DuraStorController constructor takes an int parameter named svrid. It is passed to the superclass in the status position, and emptyClone supplies getStatus() for it. The constructor also uses it to decide whether the drive and host channel collections get built. The name hides what the value really is. Readers have to trace through emptyClone to see that it is the controller status, and the comments repeat the misleading name. The parameter and the comments that refer to it should say plainly that this value is the status, with no change in behaviour.

Right now the constructor receives svrid, forwards it to super in the slot after the failover id, and checks svrid == 0 in two places. The first check builds driveInterfaceCapiInfoCollection and its companion raw collection. The second builds the hostInterfaces wrappers. When the value is anything other than zero, both raw collections stay null and hostInterfaces stays empty. emptyClone passes getStatus() into that same position, and its comment even calls that "the svrid position". So the value is the status, and the name svrid adds nothing except confusion. It probably survives from an older meaning.

I am renaming the parameter to status rather than adding a separate field or accessor. The superclass already stores the value and exposes it through getStatus(), so a rename is enough. It is a pure rename: the comparisons against 0 stay as they are, and so does the argument order to super. Callers bind by position, so no call site has to change. I also reword the comments that mention svrid: the constructor's explanation of when the collections are built, the precondition note on the method that reads host element 0 and returns 255, and the emptyClone note.

Because behaviour doesn't change, a test should pin down the existing contract. With status 0, the host collections get populated. With a non-zero status, hostInterfaces stays empty. An emptyClone of a controller whose status is 0 should rebuild its host collections in the same way.